When the compiler is given a relative directory (for example "target/dist"), the archive entry names come out wrong. Files are collected as absolute paths, but the directory name's length is cut off as given. The archive should hold correct names whether the directory is relative or absolute.

Right now processDirectory records every file with getAbsolutePath, and directories get a trailing separator. The caller then cuts dirName's length off each collected entry to get the archive name. That only works when dirName is already absolute. With a relative dirName, the prefix being cut is shorter than the absolute prefix actually on the entries, so the names keep leftover path fragments. I could make the caller absolutize dirName before cutting. But the simpler fix is to collect entries with getPath in the same form the directory was given, for files, directory entries and the recursive call alike. The prefix then always matches. I also need to update the comment above the processDirectory call, which describes the old absolute-path assumption. A dirName given with a trailing separator probably still deserves a check.

The existing test uses a TemporaryFolder, which lives under an absolute system temp directory, so it never exercises the relative case. I'll root the folder at new File("target") so the paths handed to the tool are relative. I'll also assert that dist is not absolute, so the test can't silently fall back to absolute paths. The expected archive names for app.jar and the required file stay as before.